Adapter code still wraps every findViewById and holder lookup in an explicit cast to TextView, RoundedImageView, LinearLayout and so on. These casts are redundant noise, and lint flags them, which clutters warnings across the adapters. The wanted outcome is view lookups without needless casts, with behaviour unchanged, so the adapters read cleanly and lint output shows only real issues.

In PlatformHotGoodsListAdpater, the ItemHolder constructor assigns title, price, promotionPrice, image and layout_zong through findViewById, with a manual cast on each. onCreateViewHolder inflates layout_item_home_tuijian into a temporary view, wraps it in an ItemHolder in a second local, then returns that. View.findViewById is generic on the compile SDK in use here, probably, so the target field's type drives inference. That makes the casts redundant. I drop them, and I fold the inflate-and-wrap into one return. Inflation still uses parent with attachToRoot false, so the existing comment stays accurate. I'm not changing types or control flow, so runtime behaviour should match.

The same cleanup belongs in the sibling adapters. These are the BaseAdapter ViewHolder setup, the PagerAdapter's instantiate code, and the BaseRecyclerAdapter convert methods that call holder.getView. For those, I still need to confirm that BaseRecyclerHolder.getView is declared generic. If it isn't, removing the cast won't compile. A wrong view type now fails at the same point as before, as a ClassCastException when the value is assigned. No new test is needed beyond a compile check and a quick render of each list to confirm the views bind as before.